This new-publications search screen builds its tabs with the same generic fragment factories used by ordinary book lists. The tabs should open in the new-releases listing instead. The screen also calls color and keyboard helpers through short names like `b_2.a`, `KeyboardUtils.f` and `KeyboardUtils.e`, whose purpose is unclear. It should use the utility library's readable `ColorUtils.getColor` and `KeyboardUtils.hideSoftInput`, as the sibling list screens are doing. Finally, the search-bar callbacks (back, submit, clear-on-empty) are private and cannot be reached from a same-package test. They should be callable there so the search behaviour can be checked.

Today the screen loops over each `newPubClass` and picks a fragment by `class_type`. For "adult_book" it creates a `BookFragment` with the min and max age of the first `new_pub_age` entry. For "magazine_book" it creates a `BookFragment` with ages 0 and 0. Every other class gets a `BookTabFragment` holding the whole age list. All three paths use the plain `newInstance` factories, which probably configure the fragments as a general catalogue listing. That is wrong for a page that is specifically about new publications. The branching itself is right. What is wrong is which factory each branch uses, so I switch each of the three calls to the fragments' new-releases factory and keep the arguments as they are.

The title view colors and the keyboard hiding go through `com.blankj.utilcode.util.b_2.a` and `KeyboardUtils.f`. These names are unclear and hard to maintain. Other activities in the project (order-add-books, series, book list, tab list) are moving to `ColorUtils.getColor` and `KeyboardUtils.hideSoftInput`, so I use the same calls here for consistency. The resource ids stay unchanged: 2131100153 for normal and 2131099677 for selected. Behaviour should therefore be identical. Only the call sites become legible. I could wrap these in a local helper, but matching the sibling screens directly keeps the code uniform.

`onBackClick`, `onSearch` and `clearSearchIfEmpty` are private. I relax them to package-private, matching what `BookListActivity` does with its handlers, so that a test in the same package can call them directly. Their bodies stay the same, apart from the keyboard call in `onSearch`. That method stores the keyword, pushes it to the fragments, saves it to history if it is new, and hides the keyboard. `clearSearchIfEmpty` resets the keyword only when the text length is 0. The adult branch reads `get(0)` of the age list without a guard. That needs a look separately, but it is outside this task.

A test should pin down a few things. Each `class_type` must yield the expected fragment type built in new-releases mode, with magazines getting ages 0 and 0. Submitting a query must set the keyword, reach all fragments, and write history only for unseen queries. Clearing the field to empty must reset the keyword, while non-empty edits must not.